Placeholder screens are registered and shown by bare integers such as 9 and 8, which AssessmentFragment has to keep in step with AssessmentPresenter. Comments already warn that the numbers must match, and the same pattern recurs in the event, geo and classroom screens. A wrong number silently shows the wrong placeholder or none. The ids should carry readable names that every screen and presenter shares.

AssessmentFragment currently calls putHolder(9, …) and putHolder(8, …) to register two NotUpgradedHolder placeholders. One asks for teacher verification and the other for caseworker verification. AssessmentPresenter calls showPlaceholder(9) when the classroom role is teacher and does not match the user's role, and showPlaceholder(8) when it is caseworker. The only thing tying the two sides together is a comment saying the keys must match. EventActionFragment, EventCreatePresenter, GeoFragment and ClassroomFragment use the same raw ids, including 0, 4, 5 and 7. I want named int constants on Holder, such as NOT_CONFIRMED_TEACHER, NOT_CONFIRMED_CASEWORKER, NOT_UPGRADED_NOT_INVITED, PROGRESS, NO_PERMISSION and NO_GPS. Each fragment and presenter then refers to the same symbol.

An enum would add more type safety, but putHolder and showPlaceholder presumably take an int, and other callers probably depend on that. Plain constants keep the signatures as they are. The constants must keep exactly the current values so behaviour does not change. Any other place that passes these numbers still needs a look. The existing comments about keys 9 and 8 become partly redundant. A test should pin down that the presenter's chosen placeholder for each role mismatch maps to the holder the fragment registered under that constant.